The sign-in and sign-up method label helpers can only be called with the converter object brought into scope, which makes call sites awkward. They should be callable directly on the converter, passing the method, with the same labels as today.

Today AuthorizationMethodToTextConverter holds two member extensions, SignInMethod.toText() and SignUpMethod.toText(). Because they are declared inside the object, a caller cannot write method.toText() on its own. It first has to put the object in scope, for example with a with-block, which reads oddly for what is only a lookup. I'll turn both into plain functions, toText(method: SignInMethod) and toText(method: SignUpMethod), so callers write AuthorizationMethodToTextConverter.toText(method). The two overloads resolve by parameter type, so sharing the name is fine. I prefer this over moving them to top-level extensions because it keeps the mapping grouped under the converter.

The when expressions stay exhaustive with no else, so a new enum value still breaks compilation until it is mapped. For SignUpMethod, None still yields null. The doc comment also says None and CreateAccount have no label on the sign-in side. Every existing call site needs updating to the new call form. A test should cover each enum value's label, for example Email giving "Email" and Google giving "Google", and check that the label-less values return null.